Once a novel has been removed from the bookshelf, there is no tested guarantee that it can be put back on from its detail page. This matters because the novel's stored row is still there after removal, so re-adding could quietly fail. Readers should be able to open the novel again, tap add-to-bookshelf, and see the button change to "查看书架".

Today the only coverage here is the first-time add: from detail, the add button puts the novel on the shelf and opens the shelf. Nothing covers the round trip of removing it and adding it again. The risk is specific. After deletion the novel's stored row probably still exists, only marked as off the shelf, so the add path may treat it as already present and either do nothing or leave the button in the wrong state. No production code changes alongside this, so I'm pinning current behaviour with a job test in ReaderScreensJobsTest rather than fixing a known bug.

The test launches the app and adds novel "102" from its detail page. It checks that the shelf shows "城南小馆", then long-presses and clicks ic_rootlayout to enter delete mode and select the book. It taps rb_bookshelf_delete and asserts the title is gone. It then opens a fresh NovelDetialActivity for "102" through the reader route and taps add again. The assertion is the button text "查看书架". That proves the detail page saw the book as back on the shelf, which only holds if re-adding works with the leftover row.